On the paginated list screens, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late reply from the old request lands after the refresh and gets applied as if it belonged to the new first page, or it clears the refresh spinner too early. Replies to requests sent before a refresh should be ignored, so the refreshed list shows only fresh data.

Right now `onRefresh` in PresentSituationActivity resets `page` to 1 and calls `getData()`. The callbacks passed to `presenter.loadLunwenDataList` read the shared `page` field when they run, not the page they were sent for. So a slow page-N reply that arrives after a refresh sees `page == 1` and treats its items as the first page. It also calls `swipe_refresh.setRefreshing(false)`, and on error it may show the retry view. Nothing ties a callback to the request that created it.

I'll keep a generation counter, `loadSeq`, that goes up on each refresh. `getData` captures it in a final local, and both `onSuccess` and `onError` return early if it no longer matches. Cancelling requests in the presenter would also work, but that depends on presenter support I'd need to check. A counter stays local and matches how the other list screens are being fixed. Load-more calls don't bump the counter, so consecutive pages still apply normally.

A test should start a page-2 load, trigger a refresh, and then deliver the stale reply. It should check that the stale reply leaves the adapter and the spinner alone, and that the refresh reply is applied.